CustomTextView and CustomButton each carry an identical private routine that swaps in the app's regular or bold typeface after construction. Any future change to font handling would have to be made twice and could drift apart. One shared implementation is wanted, with identical behaviour for both widgets.

Today each widget has its own private applyTypeface(). It reads the current typeface and treats the view as bold when that typeface is non-null and isBold(). It then asks DrawStoryTypefaces for the bold or regular typeface using the view's context, and applies the result only if it isn't null. The two bodies are identical. The duplication is possible only because Button extends TextView, and that same fact lets one routine serve both.

I'll make the method static and package-visible on CustomTextView, taking a TextView parameter and calling getTypeface, getContext and setTypeface on it. Both constructor sets will pass this. I considered a common base class, but CustomButton already has to extend Button, so a static helper is simpler. CustomButton loses its private copy and its now-unused Typeface import. The null checks, on both the current typeface and the looked-up one, stay as they are. A test should confirm that a bold-styled button and text view still get the bold typeface, and that a plain one gets the regular typeface.